The album gallery screen no longer builds against the libraries the app now uses. Its permission request, callback, status bar helper and toast helper all point at names that no longer resolve, so the album picker cannot be opened at all. That breaks every feature that goes through it, such as choosing a new profile avatar. The screen should compile and behave as it did before. Storage access loads the media, and a refused storage permission closes the screen. The camera opens only when it is granted. An empty pick shows the "no picture selected" toast.

The activity reaches its permission flow through `PermissionHelper.Requester.request`. It passes an anonymous `y_2.f_2` callback whose two methods are just `a()` and `b()`, and what those names stand for is unclear. It also imports `StatusBarUtil` from a `com.daldenia` package and `ToastUtils2` from `media`, and calls `ToastUtils2.showToast`. These references no longer match the helpers the project builds against. The request entry point is now `PermissionHelper.Permissions.request`, and it takes the library's `PermissionUtils.SimpleCallback` with `onGranted()` and `onDenied()`. `StatusBarUtil` lives under `com.quarinex.component.util.statusbar`. `ToastUtils2` sits in `app.format`, and its resource-id toast is `showRes`. With the names out of step the class does not compile, and neither does anything that starts the album.

I could add small adapter classes that keep the old names alive. That would leave two vocabularies for the same thing and hide which callback means granted and which means denied. Moving the call sites onto the real API is simpler. It also makes the two branches readable: `onGranted` and `onDenied` say at a glance what `a` and `b` never did. The `ThemeUtil` and Glide scroll listener imports still come from `com.daldenia`, and I leave them alone.

The behaviour has to stay exactly as it is. The camera cell still checks `checkMaxSelection()` first and then asks for "STORAGE" and "CAMERA" together. On grant it calls `setCameraUri` with `MediaFileUtils.createCameraUri(..., REQUEST_CAMERA)`. On denial it does nothing, so the user stays on the grid. `requestStoragePermission` still branches on `isOnlyVideoPick()` when granted and calls `finish()` when denied, because without storage there is nothing to show. The empty-result branch still shows `R.string.album_no_pic_selected`, now through `showRes`. Other places in the project that call `PermissionHelper.Requester`, the old callback type or `ToastUtils2.showToast` probably need the same treatment, and I still need to check them.

The album is also being opened up to outside callers. `AlbumPicker` gains an instance with options and `startForResult`, and there is an `IAlbumAdapter` hook and a callback registry, so the screen has to compile cleanly before any of that is usable. A test should drive the real path. It starts the profile screen, taps the avatar, and confirms an `AlbumGalleryActivity` is started for result. It then waits until `photoAdapter` holds the single seeded image and taps that cell. Finally it checks that a crop intent follows and that the album finishes after the crop result comes back. That shows the storage grant loads media and the pick-to-result flow still works. A separate check that a denied storage request finishes the screen would be worth having too.